LoginActivity and several user-module controllers subscribe to UIHandler events using bare integers such as 1805, 413, 405 and 404. Nothing in the code says what these numbers mean. It is also easy for a register call, its matching discharge call and the switch case to drift apart. The handler ids should be referred to by meaningful shared names so the pairing stays correct and readable across the module.

Right now LoginActivity registers itself with uiHandler for id 1805 in initData. It matches 1805 in onSynCalled to dismiss the progress dialog, and discharges 1805 in onDestroy. The same literal appears three times, and only convention keeps the three in sync. If one copy is mistyped, the handler keeps a reference to the activity or the error callback never fires. The controllers for gender, name and signature, plus OtherUserActivity and UserInfoController, repeat this pattern with their own literals. I'll give every id a named entry in the shared CommonMessageCode class in twbase and reference that everywhere, rather than declaring private constants per class. Several ids, such as the gender update one, are used by more than one class, so a single source avoids duplicate definitions.

The numeric values must stay exactly as they are, so whatever posts these messages elsewhere keeps matching. The names also have to be compile-time constants, because onSynCalled uses them as switch case labels. It's worth checking that the 1805 entry in CommonMessageCode really is 1805. A test should confirm that a posted login-error message still dismisses the dialog, and that after onDestroy the activity no longer receives it.